On the inviting-friends screen, a malformed invite-code response still shows the invite info with a stale or empty code and reports success. Also, a failed ranking request flips an already-loaded screen into the error state. Both should behave sensibly.

Today the code-request success path parses the JSON for "code" inside a try block. Once the catch finishes, it calls showInviteInfo(), requestRankList() and setLoadingState(4) no matter what happened, so a JSONException leaves inviteCode holding its earlier value while the page looks loaded. I'll move those three calls into the try, right after the code is assigned. In the catch I'll set state 1, matching what onError sets for network failures. The non-"0" branch keeps state 2 as it is.

onError currently sets state 1 for both request types. A failed rank list (type 1) should not hide invite info that is already on screen, so I'll set state 1 only in case 0 and leave type 1 at state 4. The toast still shows for both. A test should check three things: bad JSON gives state 1 with no rank request, a rank error keeps state 4, and a code error gives state 1.